Every place that reads a little-endian field from a tag advertisement or response flips the bytes before formatting them. Today the same in-place reversal is called under three names: `reverseBytes` in the tag module, `reverse` in the frame classes, and `reverseInPlace` in the connection manager. That makes it hard to tell whether they really behave alike, and easy for them to drift apart. I want one shared byte-reversal routine used at every one of these call sites. MAC address, image ID, time since boot, option code and progress values must decode exactly as they do now.

In this file the advertisement parsers copy fixed-width slices out of `scanRecord` and reverse each slice before turning it into text or a number. The MAC is 6 bytes from offset 9, reversed and joined with ":". Image ID is 4 bytes from offset 10 and time since boot is 4 bytes from offset 14, and both status-parsing paths handle them the same way. The option code is 4 bytes from offset 19, reversed, then parsed with `Integer.parseInt(..., 16)`. Each of these calls `BytesUtil.reverseBytes` and ignores any return value, so the code relies on the array being changed in place. The frame classes do the same job through `BytesUtil.reverse`, and the connection manager's progress handling uses `BytesUtil.reverseInPlace`. Three spellings of one operation is the whole problem.

I'll route all of them through a single `ByteUtil.reverse`. It has to keep the in-place behaviour, because no caller reassigns the array. I'm not adding yet another alias to `BytesUtil`: that class already carries several pairs such as `toHex`/`bytesToHexString` and `intToBytes`/`intToBytesLE`, and one more would keep the naming problem alive. Hex and separator formatting stay on `BytesUtil` (`bytesToHexString`, `bytesToHexStringWithSeparator` here, `toHexString`/`toHexWithSeparator` in the frames), so each touched file imports both classes. I'm not merging those formatting calls now. That is a separate cleanup and would widen this one.

Edge cases: the arrays here are 6 and 4 bytes long, but the helper should reverse any length correctly, including odd lengths where the middle byte stays put and an empty array. Only the byte order may change. The sign-handling loop that rebuilds time since boot from the last two hex digits of each byte must see exactly the same bytes as before. The frame classes `DeviceInfoFrame`, `TagStatusFrame` and `TagStatusV2Frame` get the same swap, as does the progress decoding in `TagConnectionManager`. I still need to search for any remaining callers of the old reversal names before deciding whether those methods can go.

Tests should pin the decoded values, not the helper alone. A MAC slice of 01 02 03 04 05 06 at offset 9 should come out as "06:05:04:03:02:01" in upper-case hex. An image ID slice should come out fully reversed. Time-since-boot bytes 01 00 00 00 should decode to 1, including the case where bytes are 0x80 or higher. A small-value option code should round-trip correctly. A direct test of the helper on even, odd and empty arrays should confirm it mutates in place.